On the Shein patchwork screen, the box mark input currently sits directly under the batch number, with the SKU input below it. Operators work SKU first, so the SKU label and field should come right after the batch number, followed by the box mark label and field. Nothing else on the screen should move. Each field's behaviour must stay the same: typing or scanning into the SKU field must still reach the SKU handling, and the box mark field must still reach the box mark handling.

Today the binding class for this screen registers views in layout order. The title bar is 1, tv_groupid 2, et_groupid 3, then tv_box_mark and et_box_mark at 4 and 5, and tv_sku and et_sku at 6 and 7. From 8 onward come the list title row and the refresh and list views. The private constructor passes the views to the base binding in field order: etBoxMark, etGroupid, etSku, and so on through tvBoxMark, tvGroupid, tvOrderId, tvSku. Each one is cast from the bindings array by those indices. The layout is moving the SKU pair above the box mark pair, so this table and the casts have to follow it.

The SKU pair becomes indices 4 and 5 and the box mark pair 6 and 7. Everything from 8 on keeps its number, since only these four views trade places. In the constructor, etBoxMark now reads bindings[7] and etSku bindings[5], tvBoxMark bindings[6] and tvSku bindings[4]. The argument order itself does not change, because it follows the field declarations, not the layout. I could instead just swap the label texts and hints in the layout and leave the ids alone. I'm not doing that, because then etSku would point at a field the user knows as the box mark, and the activity code would quietly read the wrong input.

The danger here is a silent mismatch. Both pairs are EditText and TextView, so wrong indices would not throw a ClassCastException. The SKU listener would just end up on the box mark field. The layout file has to carry the matching reorder, and I still need to check the activity for anything that depends on focus moving from one field to the next. A test should open this screen and confirm that the view found by id et_sku is the one the binding exposes as etSku, and likewise for et_box_mark. It should also confirm that the SKU field comes before the box mark field.